The data-binding classes in the library take layout, id and drawable references from a separate ResourceIds holder and a few unclear helper classes. They should use the library's standard generated resources and the usual AndroidX helpers instead. This keeps the included layouts resolving against the real resource table.

Right now ActionItemBindingImpl imports com.tools.library.ResourceIds and registers its two includes, question_title_view and question_explanation_view in slots 3 and 4, through ResourceIds.layout. The same pattern runs through the sibling bindings. Some use ResourceIds.id.space as well. DatePickerQuestion2BindingImpl and NumberQuestionBindingImpl also go through unclear helpers, I_2.I, DrawableResources and BindingTextAdapter. If those ints don't match the real R values, the includes and the space lookup resolve against the wrong entries. So I'll point everything at com.tools.library.R. I'll swap the helpers for AppCompatResources.getDrawable and TextViewBindingAdapter.getTextString rather than keep a parallel table in sync.

In this file the edit is only the import and the include array. The slot numbers and names stay the same, and sViewsWithIds stays null. I still need to look at the other bindings that aren't touched yet, and at whether ResourceIds has any callers left. A test should inflate each binding and check that the included title and explanation views are present and typed correctly.